IconContent and the other composable lambda classes in app.ui.compose2 extend the opaque dp.j_2, implement cp.e_2 and expose their entry point as o(...). That makes them hard to read and to pass where Kotlin function types are expected. They should present as standard two-argument Kotlin functions.

Today IconContent extends dp.j_2, implements cp.e_2, and overrides o(composer, changed). It returns po.o_2.a as its unit value after switching on kind. Kind 0 calls drawIcon and the other kinds take the other rendering path. The names dp.j_2, cp.e_2 and po.o_2 are unclear. They probably correspond to Kotlin's Lambda base, Function2 and Unit, given the shape: two Object arguments, a unit return, and one shared instance. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming o to invoke, and using kotlin.Unit.INSTANCE.

This is a per-class edit rather than an aliasing shim, because the sibling classes (FloatArgLambda, DispatchingLambda, ScreenContentLambda, DateLabelContent and others) need the same treatment. Leaving a mix would break callers that cast to one interface. The switch bodies and casts stay as they are. I still need to check that the superclass constructor call matches what Lambda expects, probably an arity of 2, and that callers invoke invoke rather than o. A test should confirm that the object is a Function2 and that invoke returns Unit for each kind.